The arcs tool test has its own helper for driving the arcs menu, but that helper repeats the menu-click-and-wait logic that the shared `run` helper already has. Some tests call the helper and others call `run` directly. Tests should drive the arcs menu one consistent way, so the waiting logic lives in one place.

Right now `menuArcs` does its own work. It captures the `wv_arcs` HTML, clicks `bt_menu_arcs`, calls `pick(item)`, then waits until the HTML differs. Meanwhile `clearingTheKeptSteStartsFromTheNatalSunAgain` bypasses it and calls `run(a, R.id.bt_menu_arcs, item)` directly. So two paths do the same job. I'll make `menuArcs` just delegate to `run` with `bt_menu_arcs`, and switch the two direct `run` calls in that test to `menuArcs`, so every arcs-menu run goes through one named entry point.

I should still check that `run` waits on `wv_arcs` the same way, probably by comparing the web view's HTML before and after. Otherwise tests that relied on `menuArcs` could race. The raw click-and-`pick(5)`/`pick(4)` steps that set or clear the kept value don't change the output, so they stay as direct clicks rather than waiting calls. No new assertions are needed. The existing tests should pass unchanged, including the `jd1` comparison at 1e-7.